EventFlowHolder's emit and tryEmit take ConfigContract. The classes passed through this flow, and the collectors and ripple helpers that consume it, work with Compose's Interaction type. Producers of Interaction values cannot emit into the holder today. Its signatures should take Interaction so the flow lines up end to end.

EventFlowHolder implements EventFlowSource and forwards both methods to getEvents(). In emit, the suspension marker passes through and any other result is normalised to Unit. tryEmit just returns getEvents().tryEmit(value). Both parameters are typed ConfigContract. The related code is moving to androidx.compose.foundation.interaction.Interaction: Collector.emit, the ripple policy lookups, animateToTarget, and the event classes such as SessionStateHolder, DelegatingHolder and NoopConfigContractImpl. This holder is one of the places still on the old type.

I only retype the two parameters and import Interaction. The forwarding and the Unit normalisation stay exactly as they are. Because both methods carry @Override, EventFlowSource has to declare the same Interaction signatures, or this will not compile. That interface, and any remaining callers that pass ConfigContract, still need a look. A test should confirm that emitting an Interaction reaches the collector, that tryEmit's boolean result passes through unchanged, and that the suspension marker is still returned as is.